Laying out a view fails when it holds a connection that is hidden and whose nodes are not set yet, because every entity gets its graphical data computed. Such connections should be skipped, so the view's bounds still come out as the union of its visible entities.

Right now computeGraphicalData in GraphicalContainer walks every entity in _graphicalEntities and calls computeGraphicalData on each one. Only after that does it check isVisible to decide what goes into the bounds union. A GraphicalConnection without its nodes has nothing to lay itself out against, so that call probably breaks. Its result would be thrown away anyway, since hidden entities never reach the bounds.

The narrowest fix is to skip the call only for a connection that is not visible. Skipping every invisible entity would be the other option the loop suggests, but hidden nodes or other entities may still need their data computed for later use. I keep them as they are. The bounds logic stays the same. The test should add a connection between two concepts and check that the view's bounds equal the union of the two concepts' bounds. That assumes a new connection counts as not visible when its nodes are unset, which still needs a look.